A song someone writes in the song maker can be opened in the cover hall, and "want to sing" opens the recorder for it. The recorder does not reliably work from that song's own lyrics, though. It should show the made song's lyrics line by line, and its pitch guide should match those lyrics. There should be one note per sung character, and each line's notes should stay within that line's time. A draft opened for publishing should also carry the song's lyric from the server. Without this, singing your own song shows words and a pitch guide that don't match it.

The existing cover-recording test sets everything up inline before it reaches the recorder. It grants RECORD_AUDIO, installs a ShadowAudioRecord source that sleeps 20 ms and fills the buffer with a byte pattern, and starts RecorderSingActivity. Later it settles up to 40 times until btn_complete is enabled, which means the files have loaded and the take is running. A second recorder test needs exactly that setup, so I'll move it into a small static helper that takes the intent and returns the recorder once it is ready. The first test then calls the helper and keeps its own title assertion and two-second idle.

The new case starts by creating a song through makesong/createsong. Its lyric_temp is a JSON array holding one string, "月光落在窗台, 我轻轻地唱", so there is a comma and a space inside a single entry. I open CoverSingHallActivity for the returned pk, tap tv_want_sing, and record through the helper. The point is that the recorder should present two lines, 月光落在窗台 and 我轻轻地唱. The punctuation should split the lines and should not appear as text. Reading TextViews won't work for the lyric view, so I'll draw lrc_view_corver into a Canvas whose drawText records each string. That captures exactly what the view paints, in order.

The pitch guide is the other half. The recorder's .nn file for this song lives under AppHelper.PLAYER_MP3_DIR, named by the song id plus the title 月光. I read it with VoiceReader and format each PitchBean's start and end to one decimal with Locale.ROOT, so the output doesn't depend on the machine's locale. I expect eleven notes, one per Chinese character, with the comma and space producing none. The first line's six notes fill 0.0 to 4.0 and the second line's five fill 4.0 to 8.0, which gives the uneven 0.7 and 0.8 steps. That pins both that each character gets a note and that each line's notes stay inside that line's time. Afterward I press btn_back, confirm, and check that the activity is finishing, so leaving mid-take still works.

The production side probably needs work in how the recorder or its download step turns a made song's lyric_temp into display lines and generates the note file. The backend test server may also need to serve those lyrics for a made song. I still have to look at where the lyric source is picked for made songs versus regular ones. Splitting on the comma inside the one array entry is the edge case most likely to go wrong, along with not counting whitespace or punctuation as notes.

Creating a song has a side effect on another test. newSongsOpenTheHallWhereCoversPlayAndGetLiked asserts exactly 5 rows in KSongMoreActivity. If the new song can appear in ksong/new, that count depends on which tests ran first. I'll compare the row count against the size of the "songs" list that ksong/new returns for page 1, perpage 10 with the same token. That keeps the assertion honest without hardcoding a number.

Finally, in the drafts flow, I'll capture the intent to PushCorverActivity before starting it. Then I'll assert that the CoverSong parcelable it carries has the same lyric as the songlrc field that song/splay205 returns for sid 501. This ties the published lyric to the server's copy rather than to something stale.